The PowerPoint binary conversion code has many casts that do nothing. They cast values that already have the target type, such as entries from `parser.entries`, `bse.getRefCount()` and `ref.psrReference`. They clutter the code, trigger IDE and compiler warnings, and hide the real types. Clean them up across the converter and parser classes without changing behavior, so the code is easier to read and to maintain.

In this converter, several spots cast values whose declared types probably already match the target. `parser.entries.elementAt(index)` is cast to `PersistEntry` in two loops, in the OLE storage lookup and in the persist-ID search for record type 1008. That is only redundant if `entries` is a `Vector<PersistEntry>`, which I still need to confirm. `bse.getRefCount()` is cast to `int` before `registerPicture`, and `ref.psrReference` is cast to `int` before `readRecord`. Both casts are no-ops only if those members already return or hold `int`. If either is a `long`, removing the cast breaks compilation, so I have to check the declarations rather than assume. The same kind of cleanup is happening in the partial parser and the timing converter, where generic maps and typed field values make casts redundant.

I'm taking casts out and not adding `@SuppressWarnings`, because the types already line up. Suppressing the warnings would leave the noise in place. Casts that still do real work stay untouched, for example `(int) longPersistID` and `(SlidePersistAtom) refs[i]`. Nothing should change at runtime. The check is that everything compiles with no new unchecked warnings, and that the existing conversion tests for picture registration, OLE objects and notes lookup still pass unchanged.